Interface connection types are compared and stored as bare numbers across the database helpers and settings panels: 0 for nothing connected, 1 for a server, 2 for a downstream appliance. Readers must rely on scattered comments to learn what each number means, and a wrong digit would go unnoticed. The code should use the named connection-type values on InterfaceInfo everywhere, starting with the CPS database helper and its related helpers and panels. Behaviour must not change: existing database rows must read and write exactly as they do today.

In the CPS database helper, connection types appear as raw literals in several places. The upstream-appliance guard calls getNumConnectedTo(applianceId, 2) and keeps the appliance when the count is greater than 1. Port migration builds an InterfaceInfo with connection type 1, or sets type 1 on an existing interface. The interface-removal path checks getConnType() against 1 for a server and 2 for an appliance, then, when removeConnections is set, resets the interface to ID 0 and type 0. Comments explain the numbers ("type 1 is a server and type 2 is a downstream appliance"), which shows the meaning lives only in prose. The base DatabaseHelper already tests against InterfaceInfo.CONN_SERVER in one spot and a literal 1 a few lines later, so the style is inconsistent even inside one method.

I'll replace each literal with the named value on InterfaceInfo: CONN_NONE for 0, CONN_SERVER for 1, CONN_APPLIANCE for 2. The values are persisted in the interfaces table, so the constants must keep exactly 0, 1 and 2. I'm not introducing an enum, because setConnType, getConnType and getNumConnectedTo all take and return plain ints. Switching to an enum would ripple into the database layer and into every stored row. Every comparison, threshold and branch stays the same. The "> 1" guard and the if/else-if order in the removal path are untouched, and any other type still leaves nothing to delete.

The same substitution belongs in AvrDatabaseHelper, the base DatabaseHelper, and the servers and cascade-switches settings panels, which set and test the same three values. Other files probably have more literals, and they still need a search. A test should pin CONN_NONE, CONN_SERVER and CONN_APPLIANCE to 0, 1 and 2. It should also check that migrating a port still stores type 1, and that clearing an interface still stores ID 0 and type 0.